The touch hit-testing for the compound drawables in ExtendedAutoComplete uses misleading local names. The variable called yCenter actually holds the top edge of the vertically centred drawable, and there is already a comment apologising for the name. The tolerance around the drawable is called "area", which reads like a size rather than a margin. Please rename these so the code says what it means, without changing which touches hit the left or right drawable.

In the hit-test, each branch (right drawable, then left) computes a tolerance of 0x0F. It also computes the vertical position paddingTop + (h - paddingBottom - paddingTop - height) / 2, which is the top of the centred drawable, not its centre. The y check then runs from that value minus the tolerance to that value plus the drawable height plus the tolerance. So the name yCenter is wrong, and the comment "Despite its name, yCenter is the top edge" only papers over it. "area" is really a margin added on each side of the drawable's bounds. I'll rename yCenter to drawableTop and area to margin in both branches. I'll reword the comment so it describes drawableTop directly and keep the worked example (h=100, paddings 10, rh=20 gives 40, band 25..75), since it still holds.

I'm not pulling the margin out into a shared constant or restructuring the two branches. The goal is purely readability, and keeping each branch's locals keeps the change trivially checkable. Arithmetic, comparisons, the errorDrawable guard and the order of checks stay exactly as they are, so behaviour must not change. A test can pin this down. With h=100, paddings 10 and a 20px-high right drawable, y=25 and y=75 at a valid x should return RIGHT, while y=24 and y=76 should not. A similar check on the left band confirms neither edge moved.